The start screen can get stuck in two cases. One is when the login request for a stored account fails. The other is when the server reports an Android version that is not a plain number, such as "1.1.2". In both cases the app should go on to the live screen. After a failed login it should continue logged out, with auto-login turned off, so users are never left on the splash screen.

At startup the splash activity reads the stored login and signs in, then compares the server's `android_version` setting to decide whether to ask for an update. The existing tests cover a blocked account and a newer version whose dialog finishes the activity. They do not cover an unavailable login endpoint or a version string that is not numeric. The startup code probably has no path forward when the login call errors, and it probably fails to parse a value like "1.1.2" instead of ignoring it. I still need to check how the activity handles both cases. The fix should treat a failed login like "not logged in": clear the auto-login flag in `DataManager` and keep navigating. It should also treat an unparsable version as "no update to offer" rather than raising a dialog.

In the tests I make `/app/login` unavailable in `StandInServers`, store a login, and expect `launchToLiveScreen()` to succeed with `getIsAutoLogin()` false. I add the non-numeric version case to the end of the existing update test, and expect `launchToLiveScreen()` to reach the live screen.